The Me tab on the main screen has entry points for the full order list, the coupon list and the address list, but no test checks that they lead anywhere. A broken wire-up would go unnoticed. We want a regression test confirming that each entry opens the right screen, and that the order list opens on the 全部 filter.

This test class already drives screens with Robolectric, using a tap helper and Shop.started. Shop.started probably asserts which activity was launched from a given activity and returns its intent. Its existing cases cover order list and logistics behaviour, but nothing starts from MainActivity. The Me tab's order_all, goto_coupon and goto_address views are the user's way into these screens, so I want one test that builds MainActivity, taps each view in turn, and checks that OrderListActivity, CouponListActivity and AddressListActivity are started. Putting it here reuses the helpers and avoids setting up a new test class in another module.

For the order entry, the key detail is the ORDER_STATUS extra. "All orders" should be an empty string, and I assert equality with "" so that a missing extra (null) or a specific status fails the test. The class already imports the order module's R, so the main module's view ids need the fully qualified com.torrivel.yipai.R. The main, coupon and address activities need imports. No production code needs to change.